The kitchen display station keeps its orders in the orders table. The order DAO still points most of what the station uses at the old `order` table, so loading, deleting, refreshing and updating orders finds nothing there. Lookup by guid is also wrong: one query matches the customer's guid and the delete matches a uuid column, not the order's own guid. The station should read and write its orders in orders, find orders by their own guid, and list every stored order as a ticket with its lines and modifiers, whatever its state.

Today almost every query in OrderDao names `order`, quoted because it is an SQL keyword. getOrder, load, deleteById, deleteByGuid, getByGuid, updateCustomerData, fakeUpdateForRefresh and the two list observables all go there. The other DAOs are moving to plural tables in the same pass, such as locations, employees, devices and categories. The station's orders live in orders, so these queries miss the rows the station actually has. I point the queries the station calls at orders. The rest, such as selectCurrentOrderObservable, the screen lookup, getAll and the bulk delete, I leave on `order` and say so in the interface comment so nobody relies on them.

Two lookups are wrong beyond the table name. getByGuid filters on customer_guid, so it returns an order by its customer's guid, not its own. deleteByGuid deletes by a uuid column. Both should match the order's guid column. I am changing what getByGuid means here, not just renaming, so its callers probably need a look to confirm they pass an order guid. The LIMIT 1 with no ORDER BY stays, and the comment keeps saying that which row comes back among several matches is not fixed.

The two list observables carry the most logic. getAllFullObservable keeps only paid or saved orders. It joins orderline and a grouped modifier subquery to compute total_items and total_price, and groups by order id. getAllObservable keeps only saved orders. It also refers to orders.total_modifiers without ever defining an orders alias in that query. For the station every stored order is a ticket, so the state filter is the wrong rule, and I make both a plain select from orders. The subquery alias orders would also now read like the real table name, which is confusing. OrderFullData probably brings in its lines and their modifiers through Room relations, but I still need to check that. I also need to check whether anything reads total_items or total_price, because those columns stop coming back.

I considered keeping the aggregate query and only swapping the table name. That would keep a state filter the station does not want, and a GROUP BY whose result depends on the join. Computing totals from the related lines where they are shown seems simpler than keeping a second version of the sums in SQL.

I also have to check the columns. The orders table, and its entity, must have customer_guid, customer_id, guid and last_update, or Room's compile-time query check will reject these queries. That check is the first thing to watch for. fakeUpdateForRefresh keeps its `id is :orderId` form and still sets last_update from datetime('now','localtime'), so observers of an order keep refreshing. deleteById used the single-quoted 'order' form, which SQLite treats as a name. Moving it to orders removes that quirk as well.

A test on an in-memory Room database should insert a few orders rows in different states, including one that is neither paid nor saved. It should assert that getAllFullObservable and getAllObservable return all of them. It should check that getOrder and load find a row by id and that getByGuid matches the order's guid and ignores an equal customer_guid. It should also check that deleteByGuid and deleteById remove only the intended row, that updateCustomerData sets both customer fields, and that fakeUpdateForRefresh changes last_update.